The general settings screen is hard to read and maintain. Its fields and locals have names that don't match what they hold: one called `password` actually carries the user id that the adult-content request sends. Each of the four setting popups also has its own differently named row-selection listener, and the click listener names give no hint which setting they change.

I'd like the fragment and its helpers to read clearly: names that say what each value and listener does, and one shared row-highlight behaviour for all popups. Nothing visible to the user should change.

Right now `showPopup` has four near-copies, one per index 0 to 3. Each inflates `layout_popuwindow`, builds `popupWindow` and `popupList` only when the window is still null, and then sets a click listener and a fresh `ArrayAdapter` on every call. The 0, 1 and 3 branches use the cache, preview and on/off modes from `LanguageData`; the 2 branch uses `decodeModes`. The branches attach four different selection listeners: `LanguageSelectListener`, `LanguageItemSelectedListener`, `LanguageItemSelectedListenerAlt` and `LanguageListSelectedListener`. Because of the null check, only the listener from whichever row opened the popup first is ever installed. The existing comment says this outright. The other three are unreachable for the life of that window.

So the per-branch selection listener is an illusion. I'll replace all four with a single `PopupRowHighlightListener`. It keeps one highlighted row: it resets the previous `highlightedView` to `default_bg` when it differs from the new row, paints the new row `focus_bg` only while `generalList` has focus, and always remembers the new row. I still need to check that the four old classes did the same thing before I delete them. If one differs, I'd be changing the behaviour of whichever row happens to open first. Merging is still better than keeping four names for one job, or moving the listener outside the null check, which would alter behaviour.

The click listeners really do differ per setting, so they stay separate. They get names that say what they change: `CacheModeClickListener`, `PreviewModeClickListener` and `DecodeModeClickListener`, with `PropertyToggleClickListener` kept for index 3. Their class files and constructors have to be renamed to match. The adapters can be passed straight into `setAdapter`, since the locals add nothing. I'll leave a comment noting that after the first call the freshly inflated `popupView` goes unused. I don't want to quietly stop inflating it in a cleanup like this.

The fields are the riskier part. `password` is passed as the user-id argument of `AppConfig.getAdultUrl` in `PasswordVerifyListener`, so it becomes `userId`. `selectedLanguageView` becomes `highlightedView`, matching its role in the new listener. `enabled` becomes `requestPending`. `selectedPosition` becomes `passwordErrors`, which is probably what it counts, but I have to read every use before committing to that name. Every helper class that touches these fields has to change with them. `PasswordVerifyListener` is one, and its `p3`/`p4`/`p5` constructor parameters get real names too. The compiler will catch any access I miss. In `onCreateView`, `localView` becomes `view`, and `highlightedView` is still cleared there, because an earlier row belongs to the discarded view tree. `SettingsFragment` and `DevicesFragment` have the same kind of unclear names (`paramLayoutInflater`, `localHashMap`, `str`), so I'll give them the same treatment. In `SettingsFragment` the cast on `getListView()` looks redundant, but I'll confirm its return type first.

Some edge cases stay as they are. `decodeModes` is loaded in `onCreateView` before `buildGeneralSettings`, so opening the index-2 popup before the view exists would still hand a null array to the adapter. The order in `SettingsFragment` must keep matching the case numbers in `showPage`.

For tests, I want to pin down the highlight rules. Selecting a second row resets the first to the default color. Re-selecting the same row doesn't reset it. When `generalList` lacks focus, the row isn't painted but is still remembered, so the next selection resets it. After `onCreateView`, nothing is highlighted. Opening each popup index should show its own choices and route clicks to its own listener, even after a different index created the window. And the adult-content request should still receive the user id.